The ad card shown below the 24-hour forecast is still written against helpers and signatures that the rest of the card code is moving away from. These include the old voice-config checker, the old time store and the old ad-listener callback names, and its card type is a property rather than the getter that sibling cards use. It should compile and behave as before against the current shared APIs, so that its visibility and ad-closing behavior stay consistent with the other ad cards.

Right now Below24AdViewCard returns early from refreshAd when voice is enabled or the below-ad flag is off. It reads an int mode from TimeStore under a decoded key and treats 2 as tomato mode, which chooses the decoded ad slot string and the trailing 1/0 argument to BottomAdView. Its AdCloseListener overrides onAdFailed, onCloseAd, onConfigChanged and onAdLoaded, and viewCardType is an overridden val. BasicViewCard now declares an abstract getViewCardType() function. AboveLiveAdViewCard is switching to that function, to WeatherConfigCache.isVoiceEnabled(), and to the renamed listener methods onAdFail, onAdClosed, onAdDismiss and onAdShow, and ThreeDaysViewCard is switching to that function. So this card has to follow or it won't build.

I'll keep the mapping one-to-one, matching what AboveLiveAdViewCard does. onAdClosed keeps calling adView?.hideAd(), onAdDismiss keeps calling notifyAdConfigChanged(), and the fail/show callbacks stay empty. The type stays 5. The mode read moves to StorageManager.getInt with the same decoded key. I'm not touching the key or the comparison, but I should check that StorageManager reads the same backing store TimeStore did. Otherwise tomato mode would silently fall back to 0. A test should pin that getViewCardType() returns 5, that refreshAd stays hidden when voice is enabled or the ad flag is off, and that stored mode 2 still selects the tomato variant.